The inside and outside cube page effects are two near-identical copies of the same drawing code. The only difference is the direction the pages turn. Any fix to the turning or drawing has to be made twice and can drift apart. Both effects should share one implementation and look exactly as they do today.

Right now CubeInsideEffect and CubeOutsideEffect each carry their own Camera, Matrix, turnPage helper and prepare override. Both compute the same axes: the current page's right grid edge and the other page's left grid edge. They differ only in sign. Inside turns the current page by 90 times progress and the other page by -90 times (1 - progress). Outside uses -90 and 90. I make the rotation a per-instance value. CubeInsideEffect keeps its public single-argument constructor, which defaults to 90. A package-private constructor takes the turn. CubeOutsideEffect then shrinks to a subclass that passes -90.

I considered a shared abstract base with a protected hook. It adds a type for a single int, and prepare is already final in CubeInsideEffect, so subclassing with a constructor argument is the smaller step. The angles must come out identical to today: turn × progress and -turn × (1 − progress). A test should check that both effects still reach 0 at the start and ±90 at the end with the original signs. One more thing to check is whether anything relies on CubeOutsideEffect not being a CubeInsideEffect, for example instanceof checks or effect lookup by class.